The movies and series tabs currently load the chosen category's titles with their own direct repository call inside CatalogScreen, and they show an empty list whenever that call fails. Other screens already share the app's common content-loading routine. The catalog tabs should load titles the same way, so they behave consistently with those screens and the list logic is kept in one place.

Right now, whenever the type or the chosen chip changes, CatalogScreen's launched effect reads the chosen category id. It then calls XtreamRepository.getVodStreams or getSeriesStreams, depending on whether the type is MOVIES or SERIES, and writes the result into items. Any exception is swallowed and the list becomes empty. This duplicates loading logic that ContentLoadCoroutine already covers by content type and key. The live tab is similarly moving to shared builders such as ChipListBuilder and StreamListComposable instead of hand-rolled labels.

My plan is to hand ContentLoadCoroutine the context, the type, a ContentKey built from the id and the items state. I will pass no-op callbacks for its two other hooks, since the tab only needs the list. I still need to check what those two hooks report and how ContentLoadCoroutine handles a failed load, so the tab doesn't regress. The early return when nothing is chosen stays. I will update the doc comment to match. The tabs test now opens the tabs as a signed-in user by tapping the bottom bar. It should pin down that picking a category shows that category's titles for both movies and series.